The camera route builds its CameraViewModelImpl with the plain viewModel() factory, so the app's dependency-injection graph never supplies its dependencies. The camera screen, like the other routes, should get its view model from Hilt so that it is constructed with its injected collaborators.

Today CameraRouteContent calls viewModel<CameraViewModelImpl>() from androidx.lifecycle.viewmodel.compose. That default factory only works for a no-argument or plain-factory view model. It does not go through Hilt, so a view model that expects injected dependencies either fails to build or gets built outside the graph. Other routes, such as the report route, are being moved to hiltViewModel from androidx.hilt.navigation.compose in the same way. The new start-based tests probably depend on each screen's view model being the Hilt-made one that is kept in the nav entry's store.

The fix is small: switch the import and the call to hiltViewModel<CameraViewModelImpl>(). The view model is then scoped to the current back-stack entry and built by the graph. CameraViewModelImpl itself probably needs to be annotated for Hilt injection, and that still needs checking. A test should open the camera route from the app's start and confirm that the view model it gets is the one held in the nav entry's store.